In the theme editor, Publish does nothing useful for someone who is already signed in: it always goes through the sign-in flow, and there is no way to give the widget a name, description and tags before it goes out. Signed-out users should still be asked to sign in. Signed-in users should get a publish sheet that checks the details, including refusing placeholder names like "My widget". They should then see the upload's progress and its outcome, with a way to retry and to finish. Once the upload succeeds, the widget should keep its published id.

Today PublishSection reads "published_id" from the editor's current attrs and emits one button. When the id is set, the button reads "View published" and hands the id to onViewPublished. Otherwise it reads "Publish" and its click is onSignIn itself. So publishing is whatever onSignIn does, and nothing here knows whether a user is already signed in. The flow has no step where the user enters the listing details and no view of a running upload or its failure.

I want the Publish click to branch on SessionManager.currentUser. If it is null, I still call onSignIn. Otherwise I set a sheet flag and let composition show WidgetDialogs.showPublishDialog, seeded with a PublishDetails built from the attrs' "name", "description" and "tags", each falling back to an empty string. Dismissing clears the flag. Confirming passes the details to a WidgetActionCallback, which puts them on the widget and starts the publish. While a progress value is set, a progress dialog shows it, sized by the document's width over its height. Its retry runs a PublishStarter with the same scope, progress, editor, context and report, and closing it sets progress back to null.

This state has to outlive recompositions, so I remember it once through the composer: the sheet flag, the progress, the export's own report and a coroutine scope tied to the composition. I also need the Android Context from the composition locals. I could keep onSignIn as the one entry point and let the caller publish after sign-in, but then the sheet, its checks and the progress would live outside the section that owns the button, and a signed-in user would still be sent through sign-in. Keeping it here leaves the caller's contract as it is: onSignIn for signed-out users and onViewPublished for the published link.

The publish job itself changes too. prepareWidget becomes a thin call into EditorCoroutine's publish path, so the test can drive the same job PublishStarter runs. The failure callback handed to WidgetPublisher.publishWidget is swapped for a WidgetComposeLambda writing to the failure state. For edge cases, the remembered state is created once, so the callback must read the document fresh, and it does that through editorState. A failed upload must leave "published_id" unset. A retry should reuse the same progress state instead of stacking dialogs. Blank or whitespace-only fields have to be caught by the sheet, not by the server.

Tests should pin the sheet's messages for a missing name, a short description and missing tags. They should check that reserved names like "Untitled Widget" are matched in any case and before the three-character rule. For the job, a refused upload should report "Something went wrong. Please try again.", an unreachable server should report "Check your connection and try again.", and neither should set a published id. An end-to-end run should cover signing in, the reserved-name refusal, the "Published!" result, and the server listing the widget by text and by its maker.